The Mintegral video advert adapter is hard to read and review. Its loaded-state flag carries a misspelled name, and the SDK listener callbacks use throwaway parameter names such as s, b and v. When reading onAdClose, for example, it is not obvious which argument is the completed-view flag and which are the reward name and amount. The same problems turn up in the other ad-network adapters. I want this adapter to use meaningful, correctly spelled names so its callbacks can be understood at a glance. Its behaviour should stay exactly as it is.

Right now the adapter tracks readiness in a field called isloded. onVideoLoadSuccess sets it to true before calling reloadCallback.onLoadSucceeded(1, ...), and showVideoAdvert clears it after every show attempt. videoAdvertIsLoaded returns it, and a failed load leaves it untouched. The anonymous listener overrides use the generic names s, b and v. In onAdClose that means the completed-view flag is b, and the log line has to spell out that s is the reward name and v the amount. onShowFail passes s straight into videoCallback.onVideoStatusDetail(2, s, ...), so a reader must infer that s is an error message.

The cause is naming, not logic. The fix is to rename isloded to isLoaded. Each callback parameter gets a name that matches what it carries: unitId for the load-success and click callbacks, message for the failure callbacks, and completed, rewardName and rewardAmount for onAdClose. I'm only guessing at names in the load-success and click callbacks, where the value's meaning isn't clear from context. They never read the value anyway, so the exact label matters little. The guard in onAdClose becomes completed && null != videoCallback, which reads as the intent stated in the nearby comment: status 5 only for a completed view, and always before close.

I'm deliberately not restructuring anything, even where the code invites it. Failure is still routed through reloadCallback's success path with code 2. The flag still survives a failed load. Tidying either of those would change what callers observe, and this task is strictly about readability. The log strings stay as they are, including the existing "RewardAmout" spelling in the text and the full-width colon escape. Log scrapers might match on them, and only the concatenated variables change.

Since these are overrides of SDK listener methods and a private field, renaming parameters and the field affects no signatures or callers outside this class. The field is private, but I still need to make sure every reference inside the class is updated, including the assignment in showVideoAdvert. A missed one would simply fail to compile rather than misbehave. The same treatment goes into the sibling adapters so the naming is consistent across networks. That covers hasLoded, rewardAdLister, adslot_id, the argN parameters of onActivityResult and onNewIntent, and the s/i/b parameters in the Uniplay and Toutiao listeners.

A test should pin down that behaviour is unchanged. videoAdvertIsLoaded is false initially, becomes true after onVideoLoadSuccess (already true when onLoadSucceeded runs), stays true after onVideoLoadFail, and is false after showVideoAdvert. For onAdClose, a completed view should produce status 5 followed by the close status, and an incomplete view should produce no status 5. onShowFail should forward its message unchanged to onVideoStatusDetail with code 2.